The table-layering class finds out whether a cell value is a String through a hand-rolled, lazily cached class lookup by name and a helper that wraps lookup failures. This is awkward and hard to read. A plain type test should take its place, with no change in behaviour.

Right now, sizing a cell checks whether the value is a String by reading a static stringClass field. On first use it fills that field by calling classForName("java.lang.String"), which turns a ClassNotFoundException into a NoClassDefFoundError, and then it calls isInstance. java.lang.String is always present, so that failure path can never run. The cache and the helper are pure boilerplate, and the condition is hard to read. An instanceof check does the same thing: null goes down the non-String path, because both isInstance and instanceof return false for null. The cast to String that follows stays as it is.

I'll delete the stringClass field and the static classForName helper too. They're package-visible, so I need to make sure nothing else in the package calls them before I remove them. SNetStatesView has the same pattern for its SPA pane class and is being changed to use a class literal, so it no longer needs its own copy of the helper. To confirm the change, a test should check that String cells are still measured with stringWidth and that null or non-String values behave the same as before.